The consumer that receives the speaking-training session pair still writes the item spec and the speaking-item use case straight into fields on SpeakingTrainingCommentaryViewModel. The view model no longer exposes those fields for direct assignment, so this consumer must store both values through the view model's own accessors. The same two values must still be stored.

Right now accept casts the incoming object to a Pair. It assigns getFirst as an ItemSpec to viewModel.itemSpec and getSecond as a PlaySpeakingItemUseCaseImpl to viewModel.itemUseCase. Similar consumers for the writing commentary view model and the player presenter are moving to setter calls too, so this one should match rather than keep reaching into fields. I'll route the spec through setPlayTrainingUseCase, which is what the writing view model and the presenter use, even though the name is unclear for an ItemSpec. The use case goes through setPlaySpeakingItemUseCase. I still need to confirm both setters exist on the speaking view model with these parameter types.

Order matters. The existing comment says SubtitleCheckedChangeListener saves nothing while itemUseCase is still null. So the spec must still be stored before the use case, and I keep that sequence. The casts stay the same. A test should feed a pair in and check that the view model then holds both the spec and the use case. It should also check that a subtitle toggle before the pair arrives saves nothing, and that one after it saves.